In the live notification settings screen, the method that syncs the "mute all" switch and list visibility with the current user's setting is called `stop()`. That name suggests teardown, which misleads readers and future callers. It should be renamed so it says what it does, with no change in behaviour.

LiveNotificationActivity has a method named stop() that reads the current user from UserSession, returns early if there is none, and otherwise syncs muteAllSwitch and the list visibility with the stored setting. It is called in two places. One is the broadcast handler for "action_set_livenotify", after it reads the "retCode" extra. The other is the setup path, after the listeners are attached and before addContentView. The name suggests stopping or tearing something down, which is the opposite of what the method does, and it could also be confused with lifecycle methods. I'm renaming it to showLiveNotifySetting and updating both call sites.

This is a pure rename. The body, the null-user early return and the call ordering stay the same. The setup comment about running after the listeners are set still applies. It is package-private, so I still need to check that nothing else in the package calls stop() on this activity. A test would only need to confirm that the switch state still reflects the user's setting on launch and after the broadcast arrives.